Null checks and equality comparisons across the codebase go through an unclear helper, pj1.k_2, whose methods h, g and c say nothing about what they do. Readers have to look each one up. Call sites should use the standard Kotlin runtime null-check and equality intrinsics, keeping behaviour and message strings unchanged, so the intent is readable at a glance.

In DateCheckLambda, case 0 calls pj1.k_2.h on the DetailsIntent argument with "it", then returns Unit. The default case runs h on the OpeningHour, g on LocalDate.now() with "now(...)", and returns c(date, localDateNow) boxed as a Boolean. From how these are used, h is probably a parameter null check, g an expression-value null check, and c a null-safe equals. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to those rather than renaming or wrapping pj1.k_2, because the Kotlin names are already familiar. The name strings passed in stay exactly as they are.

The same swap has to happen in every file that calls k_2. Where a file imports k_2 directly, that import goes and the Intrinsics import comes in. A test should pin down that the default branch still returns true only when the opening hour's date equals today's local date, and that a null argument still throws.